When a panel mixes derived and normal graphs, the favorite viewer shows only up to the first normal graph: the normal graphs' text appears, and every derived graph after it is silently dropped. The panel's full graph list should be shown, with nothing lost.

In the loop over arrPanelGraphInfos, each derived graph's text is appended to panelGraphInfoStr. When the loop reaches a normal graph, it returns the result of getNormalGraphInfo right away. That return throws away the derived text already collected, and it ends the loop before any later derived graphs are read. The comment says the normal graphs share one text, which is why getNormalGraphInfo takes the whole array. So the fix is to keep looping. The first normal graph produces that shared text and puts it in infoStr, and the text is joined in at that position. Every later normal graph is skipped by a flag. Derived graphs after it are still appended with the ", " separator.

A test should build a panel in this order: derived graph, two normal graphs, derived graph. It should then check that the output holds all three pieces in that order: the first derived text, the one normal-graph block, and the trailing derived text.